The Dagger factory for the connectivity checker that AppModule provides from a Context is declared to produce a ContextHelper. That type does not match what provideConnectivityChecker actually returns. Injection sites that expect the network utility should receive it directly from this factory with a correct type. The factory's declared type should match the module method it delegates to, so the graph compiles and stays consistent.

Right now ContextHelperFactory implements Factory<ContextHelper>. Its get() pulls a Context from contextProvider on every call and passes it to the static provideContextHelper. That method calls AppModule.provideConnectivityChecker and wraps the result in Preconditions.checkNotNull. The method name says the module returns a connectivity checker, and the factory's own comment already admits the result is only "typed ContextHelper here". So the declared type is wrong, not the delegation. Sibling factories have the same kind of mismatch: GsonFactory, PreferencesFactory2, RemoteConfigFactory and ValueProviderFactory. All of them are being corrected to the types their module methods really return.

I keep the class name and the provideContextHelper name. Callers and the generated component probably refer to them, and renaming would spread the change. Only the import, the generic parameter, the get() return type, the static method's return type and the doc comments move to com.solranex.util.NetworkUtils. The null check and the per-call Context lookup stay as they are. I still need to check that AppModule.provideConnectivityChecker is declared to return NetworkUtils, and that every consumer of this factory expects that type. A compile of the component is the main check. A test could confirm that get() returns the module's NetworkUtils instance and throws NullPointerException when the module returns null.